The hotels API client class (CalbelorApi) is scattered with "// area …" marker comments, such as "area hotels-search: search" and "area hotel: hoffers", above its functions, its Retrofit service methods and its response classes. One even sits in the middle of a data class's constructor parameters. The markers tag code by feature area, but they go stale, repeat what the KDoc already says, and clutter the file. Please strip them so the file reads cleanly and relies on its documentation comments alone. Behaviour must not change at all.

CalbelorApi wraps a Retrofit CalbelorService. Its public functions are autocomplete, searchGate, hotelInfo, reviews and deeplink. Each one passes its arguments plus hostName and token to the service and returns a Single. Several response data classes sit alongside. Over time someone has put single-line comments like "// area hotel: hhotel" or "// area hotels-search: hsearch" on top of these declarations. Most of them sit directly above a KDoc block, so they add a second, terser and less informative label to something already described. One, "// area hotel: hpicka", sits between the nearestPois/guestLanguages parameters and the chain parameter of a response class. There it splits the parameter list for no reason.

The wanted outcome is purely cosmetic: the file should keep its KDoc and annotations exactly as they are and lose only these tags. I could turn the tags into KDoc sentences or into region folds, but neither fits. The KDoc already explains what each function and class is for. The short codes like "hoffers" or "hpicka" carry no meaning a reader can use without outside context, and that meaning is unclear to me anyway. So deleting them outright is the honest choice.

The edge cases are about keeping structure intact. Where a marker sits between a blank line and a KDoc opener, I remove only the comment line. The blank line separating declarations stays, and the KDoc stays attached to its declaration. Inside the service interface, the markers above deeplink, searchStart and hotelInfo sit right above the @GET annotations. Removing them must not drop or move an annotation. Inside the data class, the chain parameter keeps its default of null and its @SerializedName("chain"). The trailing comma on the preceding line stays as well, so the constructor still compiles. I should only touch lines that begin with "// area", and not other comments.

The task mentions only this file, but the same marker convention probably appears elsewhere in the project. I should search for "// area " across the codebase and clean those spots consistently. I also need to check whether any script or tooling parses these markers, for example to build an ownership or feature map. If something does, it needs updating or removing in the same pass, or it will silently report nothing.

No behaviour changes, so no new test logic is needed. The meaningful check is that the project still compiles and the existing tests for this API client still pass. That confirms the Retrofit interface annotations and the serialized names are untouched. A quick grep afterwards should find no remaining "// area" lines in the affected files.